When the system kills the app's process and later restarts NotificationService, the service is handed no intent. That case should be harmless: no crash, and no undoing of what an earlier notification tap did. Today only the tap path with a real intent is covered by a test.

The offline push test covers one path. It takes the saved intent from the notification's contentIntent, starts NotificationService with it, and checks that the friends screen is on tab 2 and notification 1002 is cleared. A system restart after the process is killed is a different path: onStartCommand receives a null intent, and START_FLAG_RETRY may be set. Anything in NotificationService that reads extras or the action without a null check would probably fail there. I still need to look at whether the service guards against a null intent. If it doesn't, the fix belongs in the service, which should simply ignore a start that has no intent.

For the test, I set up a fresh service with Robolectric.setupService and call onStartCommand(null, Service.START_FLAG_RETRY, 2) directly. I use a new start id so it looks like a separate start. I put this before the existing assertions so they pin down both that the null start doesn't throw and that the tab and the cleared notification stay as the tap left them.